A freshly logged-in user who has never made a call asks for their recent calls. That case is not pinned down today. The query should still finish successfully and leave an empty recent-calls list, not hang, report an error, or leave stale content. It matters because every new user goes through this.

The policy tests in CallStorePolicyTest cover participant status and host refusal, but nothing checks queryRecentCalls for a user with no history. If the store reports a failure, never calls back, or leaves the observable list unset when the backing history is empty, a first-time user would get a broken recent-calls screen. I want a test that guards this first-run path. I don't know the store's internals well enough to say it already behaves correctly, so the test should settle that.

I log in through LoginStore.shared with a fresh user id and assert the login succeeds, so the query runs under a real session. Then I call queryRecentCalls with an empty cursor and a count of 20, using the same Result helper. The test pins down two things: the callback reports ok, and getObserverState().getRecentCalls().getValue() is an empty list. That second check also requires the value to be a list and not null. If either fails, the store code needs a look.